When a user is muted from a room, the live page should hide the bottom bar, the addons view and the rooms button, then show the "muted from room" message. Today the muted-user handler reaches these views through references that probably do not resolve, so this doesn't work reliably.

In the muted branch, MutedUsersObserver sets isTranslating on the live model so ToggleChatViewsClickListener ignores clicks. It then hides three views and shows the muted_from_room string. It gets the bottom bar through a field `l` on mIncludeHeader, and that field is probably not a reachable member of the binding. It gets the rooms button through mMenuButton on KingProfileBinding. But mMenuButton belongs to the bottom bar's ToggleIconBinding, where it means the message button. The null-check label already says "dataBinding.buttonRooms", so the target was always the rooms button.

I'll use getRoot() for the include's root, which matches ToggleChatViewsClickListener, RoomEventHandler and the adapters. I'll use the buttonRooms field that KingProfileBinding exposes on its top-level binding, mapped to kingIconSecondary. Reusing mMenuButton through the include would not compile as an AppCompatImageButton, since it is an AppCompatImageView, and it would hide the wrong button.

A test should mute the current user and then check three things. The bottom-bar root, addonsView and the rooms button are all hidden. Clicks on the toggle listener are ignored. The message shows. Since nothing here shows the views again, I should also check whether unmuting is handled somewhere else.